The onActivityResult override in the guide search screen names its parameters arg0, arg1 and arg2, so the request-100 handling that updates a guide's like count is hard to read. Give them their meaningful names, matching UserInfoActivity's override, with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2. It checks that arg1 equals RESULT_OK and arg0 equals 100. It then reads "mPosition" and "likes" from arg2, sets the likes on that guideList entry, notifies guideAdapter, and forwards all three values to super. A reader has to remember which arg is the request code and which is the result code. That makes the condition easy to misread.

The fix is only a rename to requestCode, resultCode and data. Each use is rewritten in the same place and order, so the condition, the extras read, the defaults of 0 and the super call all stay as they are. UserInfoActivity gets the same rename so both overrides read alike. No behaviour changes, so no new test is needed. The existing code still fails if data is null on RESULT_OK, and the rename leaves that as is.